The check-in time listener for the expanded product dialog is private to its file, so the new ShopActivity code in the same package cannot use it. It also writes the product's check-in/check-out flag under a name the model no longer uses. It should be usable from the shop screen and set the flag correctly.

Today ExpandedDialogTimeListener is declared private. When clicked, it opens the time dialog through activity.showDialogTime with the check-in time and then clears cacheData.updateTimeCheckInOrCheckOut, so the edit counts as a check-in change. The new ShopActivity lives in the same package and needs to build this listener. A private top-level class is invisible outside its own file, so I widen it to internal. That is enough for the activity and keeps it out of the public API. Making it public would expose it for no gain.

The flag on Product is being renamed to isUpdateTimeCheckInOrCheckOut, the usual Kotlin name for a boolean. Every writer has to follow the rename. ShopActivityCheckoutTimeClickListener now sets it to true, and this listener still sets it to false after the dialog is requested. Any other readers or writers of the old name still need a look. A test should pin down that the check-in path leaves the flag false and the checkout path leaves it true.